The second step of the company profile screen, where the user uploads an ID card photo for OCR and then submits personal info, is hard to read and maintain. It refers to the multipart request classes and the Rx chain through short, unclear names such as m.a0, m.e0, m.z, .b(...) and .a(...). It also imports BasePresenter, ToastUtils and JsonUtils from scattered packages. The code should use the real OkHttp and RxJava names and the shared utility locations used by the neighbouring company and post screens. The requests must keep exactly their current contents.

Right now the OCR upload builds its request from types I can't read at a glance. An e0 is created from z.c("image/png") and the compressed file. That goes into a0.b.c("myFile", name, body), and a0.b.b is used twice for "ocrType" = "2" and "photoSide" = "1". All three land in a List<a0.b> in that order and are passed to uploadOcrImage. Both network calls, uploadOcrImage and savePersonalInfo, are then chained with .b(YzbRxSchedulerHepler.handleResult()) and .a(callback). From the arguments these are clearly a request body, a media type, a multipart part, compose and subscribe, but nothing in the file says so.

The need is readability and consistency. PerfectCompanyStepOneActivity, BasePostActivity and CompanyPhotoActivity are moving to the same vocabulary: okhttp3.RequestBody, MediaType and MultipartBody.Part; io.reactivex compose/subscribe; com.taltevan.base.common.BasePresenter; app.util.ToastUtils and app.util.JsonUtils. This screen should match them so that the upload code reads the same everywhere. I'll map each call directly. RequestBody.create(MediaType.parse("image/png"), file) takes the media type first, as the current call does. MultipartBody.Part.createFormData with three arguments makes the file part, and the two-argument form makes the plain fields. The Rx calls become .compose(...).subscribe(...).

I considered wrapping the part-building in a small helper shared with step one, which sends "ocrType" = "1" and no photoSide. That would be a behavioural refactor layered on a naming cleanup, and the two screens differ in their fields anyway. So I keep the inline construction and only change names. Using the same okhttp types here means any later extraction is easy.

The edge cases are about preserving the exact request. The file part must keep the field name "myFile" and the compressed file's own name. The order must stay myFile, ocrType, photoSide, as the comment above the list states, because the server may rely on it. The media type stays "image/png" even if the picked image is a JPEG, and I'm not changing that here. addDisposable(ocrCallback) and addDisposable(submitCallback) must still follow subscribe so the calls are disposed with the activity. I also need to check that uploadOcrImage's interface signature accepts List<MultipartBody.Part>. It probably does, since the other screens pass the same type. I should also confirm that the new BasePresenter, ToastUtils and JsonUtils packages export the members this file uses.

A test should capture the multipart request sent by uploadOcrImage. It should assert three parts in order, the file under "myFile" with its file name and image/png type, then "ocrType" with value "2" and "photoSide" with value "1". A second check should confirm that savePersonalInfo still receives the same map, and that both callbacks are registered as disposables.